The dashboard has loose ends that the tests do not cover. When a service's status changes on the server, tapping the request button should reload the list and show the new status, such as "Completed". For a user ID the server does not know, the loading dialogs must close rather than hang, and the request button must stay hidden. Changing the password must not write either password's MD5 hash to the log. Each of these needs a test so that it stays fixed as the rest of the sign-up and password handling is reworked.

The dashboard test currently launches the dashboard and checks the plan rows: the checkbox visibility, that the additional-services list shows "Requested" in the first row and hides it in the second, and that the camera button appears once a recordings folder exists. It never changes anything on the server after the first load. So nothing checks that pressing the request button fetches the statuses again. Nothing checks the unknown-user path either. The change-password test only checks that the user lands on the dashboard and can then log in with the new password.

For the reload, I set service 3 to "Completed" for the current user on the fake server and click `requestBtn`. I wait until `requestBtnId` is visible again, then expect "Completed" in the first plan row. The fake server probably needs a `setServiceStatus` hook, which still needs a look. I wait on visibility and do not sleep, to match the existing `await` helper.

The unknown-user case goes last, after the camera-button check. I set `userIDKey` to 99999 so the earlier steps still run as the real user. Two loading dialogs matter here: the camera-status fetch on launch and the status fetch after clicking `requestBtn`. I use `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. That only works if the dashboard actually shows a dialog for each fetch. If it does not, `getLatestDialog` returns null, so the activity side has to keep showing and then dismissing them. The final check is that `requestBtnId` is `GONE`, because the server refused the statuses.

For the password test, I read `ShadowLog.getLogsForTag("ChangePasswordActivity")`. I assert that no message contains `MD5.md5` of either the old or the new password, and I put the message itself in the failure text. This needs the `MD5`, `ShadowDialog` and `ShadowLog` imports. The log check only covers that one tag, so any other logging path would need its own check. The sign-up side now stores the hashed password, and the account test checks that alongside this one.